Several activities set the status bar and navigation bar icon appearance through `androidx.lifecycle.e_2.C` and `e_2.w`. These helper calls have unclear names and give no sign of which bar they affect or what the boolean means. Replace them with the standard AndroidX way of requesting light or dark system bar icons. The visible behaviour on every screen must stay exactly the same.

In the insets listener of `InventoryHistoryDetailActivity`, the current code calls `androidx.lifecycle.e_2.C(window, window.decorView, flag)`. The flag is false when the appbar takes the top inset and true when `contentLayout` takes it. After that, the listener calls `e_2.w(window, window.decorView, true)` unconditionally. Going by how these calls are used across the other activities, `C` probably controls light status bar icons and `w` controls light navigation bar icons. `WindowInsetsControllerCompat(window, window.decorView)` with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` expresses that directly, so I will swap each call for its equivalent and keep the same boolean. I will also add the import. This activity already calls `e_2` by its fully qualified name, so there is no `e_2` import to remove here.

I will build a new controller at each call site rather than caching one per activity. That mirrors the existing per-call style, and the controller is cheap to create. Padding handling and the order of calls stay as they are, and the listener still returns `windowInsets` unconsumed. The same replacement is needed in the other activities and in `ScreenInsetsListener`. Where `e_2` is no longer referenced, its import should go. `ScreenInsetsListener` still imports it, which needs a look. A test should check that the status bar icons are dark-on-light only when no appbar is present, and that the navigation bar icons are always light-appearance.